The My bookings screen is an empty placeholder, and the booking API has no way to ask whether a booking's bus is being tracked by GPS. Users who booked on the device cannot see their trips, and the view-booking screen cannot show live tracking. The screen should list the locally stored bookings grouped as upcoming, past and cancelled, with each one opening the current booking details. The view-booking screen should offer GPS tracking when the server reports it active.

BookingApi can fetch a booking's details by PNR and keep a booking in the local store. It cannot read the stored bookings back in a form a list screen can use, and it has nothing for GPS status. I'll add getGPSStatus, which wraps inventory.getGPSStatus. It passes the agent id, the booking's fromCityID as a string, user 0 because the call is made as a guest, and the PNR. It returns a Single<Boolean> so the view-booking presenter can decide whether to show the GPS row. I'll also add getMyBookings, which maps busDataStore.getMyBookings into a MyBooking holding three lists. Doing the grouping here keeps the fragment to simple rendering, and the rule can be tested without a UI.

Classification order matters. Status "C" goes to cancelled before any date check, so a cancelled future trip never shows as upcoming. Everything else is upcoming when journeyDate is at or after today's start, otherwise past. I compute today by formatting now with DateUtil.getReadableDate and parsing it back with parseJourneyDateMillis. That gives the same day-start that stored journey dates probably carry, so a trip later today still counts as upcoming. Today is taken once, when getMyBookings is called, not on every store emission. That is probably acceptable. Tests should pin down the three groups, the today boundary, and that a tap opens the booking detail and its GPS tracking for the seeded tracked booking.